Several small faults in the audio player screen need fixing. If the screen is left before the playback service finishes connecting, the pending bind is never undone, which can leak the connection and leave a later start thinking a bind is still in progress. Sharing with no current item produces a bare "listening to" phrase with nothing after it; it should produce an empty string. Switching playlists checks the wrong playlist before deciding whether to touch the service. Looking up track info crashes when no playlist is set. All four should behave sensibly.

In `onStop` I unbind only when `serviceConnected` is true. Because `bindRequested` is set as soon as a bind starts, a bind that is still waiting for `onServiceConnected` when the activity stops is never released. The flag also stays set, so `onStart` and `playTrack` may skip binding on return. I will unbind when either flag is set and update the field comment to match. Two things still need checking. First, `bindRequested` is set only after `bindService` succeeds, because unbinding something that never bound would probably throw. Second, the rest of `onStop` clears `bindRequested` along with `serviceConnected`.

`describeItem` always wraps its result in `R.string.listening_to`, so a null item gives the format string around nothing. I will return an empty string when the description is empty, and return the wrapped text otherwise, then correct the doc comment. Any caller that shares the result probably needs a look to see whether it handles an empty string. In the playlist-switch code, the outer test calls `servicePlaylist.matches(playlist)`, which compares against the activity's current field and not `newPlaylist`. The inner test already asks whether the service's playlist matches `newPlaylist`. So the outer test only needs to ask whether the service already holds exactly that object, and I will use an identity check there.

In the track-info task, `this.playlist.getFolder()` dereferences a possibly null playlist. I will fall back to a fixed folder string when it is null, so the existing "folder plus URL" joining still applies. Tests should cover four cases. Stopping between bind and connect must call `unbindService`, and a later start must bind again. `describeItem(null)` must return "". A service already on the same playlist object is handled differently from one on a matching but separate playlist. Track info with no playlist must resolve the URL under the fallback folder without crashing.